Several names in the main game screen say the wrong thing, which makes the restart and setup code hard to follow. The engine callback spells its parameter `engin`. The game-type value passed through the restart helpers is called `case_`. The delete helper's argument is called `timeName` although it is a file name. The value read from the opponent setting sits in a local called `time`, and its doc comment calls it an "opponent-time" setting. The settings screen has similar leftovers. I want names that match what each value holds, with no change in behaviour.

The main screen threads one integer through a chain of calls. The game-over handler and the rematch handler each pick PER_VS_PER_OFF or COM_VS_PER. They pass it to startEngine, then to startGameLayout, and finally into TaskInitAndStartChessEngine.execute, which it reaches from two places inside startGameLayout. That integer is called `case_` the whole way down. It reads like a leftover from a switch statement. Its actual meaning is the game type, which the nearby comment already describes as 19 for an AI game and 20 for two players. I'll call it gameType at every hop, so that a reader following the chain sees the same word each time. In startGameLayout the parameter has to stay final, because the animation-end path still needs it to start the task.

The inner task's startEngine has the worst mismatch. It reads ChessApplication.getConfigDoiThu() into a local named `time`, then checks it against DT_DBH to add 0.5 s of think time. Nothing about clocks is involved; the value is the opponent setting. I'll name it doiThu to match the getter. I'll also fix the doc comment so it says "opponent setting" and the worked example reads "level 15 with opponent 12 gives 3.5 s". The example's arithmetic stays the same. Level 15 waits 3 s, and the opponent code 12 adds 0.5 s.

The smaller cases follow the same idea. onCreateEngine takes `engin`. Renaming it to `engine` needs one check, because the activity clearly has an `engine` field of its own; the handlers call engine.setLock on it. Inside onCreateEngine the parameter would now shadow that field. The body only forwards the value to gameLayout.startGame and never touches the field, so it still passes exactly what the caller handed in. I prefer the natural name over something like newEngine, since the shadowing is harmless here. deleteGame's `timeName` becomes fileName, along with its @param tag, because it goes straight into FileSupport.deleteFile. In the code that loads a saved game, I can drop the intermediate StateGame local and return the cast directly. The enclosing catch of Exception still swallows a failed cast the same way.

The settings screen has the same kind of drift, so I'll clean it up alongside. The opponent spinner reads getConfigDoiThu() into `heSoQuanco`, a name about piece weights, and its listener writes `hesoquanco` to the "dt_co" setting. Both become doithu-based names. The selection arithmetic subtracting DT_TLN and the stored value of i plus DT_TLN do not change. The sound toggle's `bool` parameter becomes isChecked, which is the usual name for that callback.

I'm deliberately not touching constants, setting keys such as "dt_co" and "vl", or method names other code may call. Renaming those would reach into stored preferences and callers, which goes beyond a naming tidy-up. The Vietnamese comments in the restart path can stay for now as well.

Since behaviour should not change at all, the real check is that everything compiles and the flows act the same. A test, or a careful manual pass, should confirm a few things. Restarting after an AI game starts another AI game, and restarting a two-player game keeps two players. Level 15 with opponent setting 12 still gives 3.5 s of think time. Deleting a saved game removes the right file. On the settings screen, the opponent spinner still opens on the stored choice and the sound toggle still starts and stops the menu music.